Several methods in the Unity plugin activity are hard to read and trip up linters. Static system-service constants are reached through instance references, one of them through `currentActivity`. The shared-preferences mode is a bare `0`. Some local names are misleading: an address enumerator that reads like "lp" rather than "Ip", a preferences object called `cookies`, and an intent for the Weme launcher called `field_intent`. I want these spots tidied so the intent is obvious, with no change to behaviour. Unity must receive the same messages, and the same intents must be launched.

This is a readability pass over a few methods in the activity, and behaviour must stay the same. The IP-address loop walks `NetworkInterface` and `InetAddress` enumerations and sends each non-link-local host address to `KaKaoEventMgr` as "MacAddress". `MacAddressWifi` gets the `WifiManager` and turns Wi-Fi on if it is off. `GetDeviceID` gets the `TelephonyManager` and sends "null" when the phone type is `PHONE_TYPE_NONE`. The token method reads "access_token" from the `PREF_KEY` preferences when `kakao.hasTokens()` is true. The Weme launcher builds a `weme://` URI with `UserID` appended and falls back to the market page.

The cause is local naming and style, not logic. `enumlpAddr` uses a lowercase l where "Ip" is meant, so it looks like a typo. `this.WIFI_SERVICE` and `currentActivity.TELEPHONY_SERVICE` reach static constants through instances. Java resolves these at compile time, so they work, but they read as if they depended on the object. In the telephony case it also looks as though `currentActivity` must be non-null, which it need not be for a static access. `getSharedPreferences(PREF_KEY, 0)` hides the fact that the mode is private. `cookies` suggests HTTP state rather than app preferences. `field_intent` says nothing about what the intent opens.

My plan is to rename `enumlpAddr` to `enumIpAddr`, `cookies` to `pref` and `field_intent` to `wemeIntent`. I will write `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.MODE_PRIVATE`. I could instead pass the literal service strings or drop the qualifier entirely, since the activity inherits these constants. Qualifying with `Context` is clearer, though: it states where the constants live and satisfies "static accessed via instance" warnings. `MODE_PRIVATE` is the named value for the `0` that is already passed, so storage access does not change.

On edge cases, none of the runtime paths should move. The same service names go to `getSystemService`, so the same managers come back. The preferences file and mode are identical. The URI string, the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` flags and the `startActivity` call stay as they are; only the variable name changes. One subtle point is that `currentActivity.TELEPHONY_SERVICE` never dereferenced `currentActivity` at runtime, so moving to `Context` loses no null check. The renames are all local to their blocks. I still need to confirm that nothing else in those blocks, such as the unchanged tail of the IP loop, refers to the old names.

The one thing beyond these methods is the import. `Context` has to be imported in this file, or the new qualifiers will not compile. I need to check the imports and add `android.content.Context` if it is missing. Nothing outside the file should be affected. The Unity message names "MacAddress", "DeviceID" and "KaKaoToken" and the receiver `KaKaoEventMgr` stay the same, so the C# side needs no change.

A test should pin down that the messages are unchanged. The token method should send the stored "access_token" when tokens exist and an empty string when they do not, reading from `PREF_KEY` in private mode. `GetDeviceID` should still send "null" on a device without a phone radio. The Weme path should still launch an `ACTION_VIEW` intent with the same URI and both flags, and otherwise open the market intent. In practice the code must compile and these flows must behave as before, because the change only renames and re-qualifies.